The panel file reader and writer still refers to the package's old type names for the config store interface, panel data, button items, the XML parsing handler, the read-side XML node, editor and sort modes, guideline settings, fill direction and image source. The rest of the package, including the panels manager, the card panel class and the fixed item-list configuration, already uses the current names, so this class no longer fits and the package cannot build. It should be brought in line with the current names while keeping its XML element and attribute layout, so that files saved earlier still load.

PanelFile reads and writes panel configuration as XML at one path. On read, getGroups runs a SAX parse through a codec object, then parsePanels walks the root's children. It takes the FileVersion attribute, and for each ICp2Panel child it reads grid, offset, image and workspace attributes, the autoType mode and the ICp2PanelAutoGuidelines child through parseGuidelines. Each ICp2Button becomes a button through parseButton. On write, setGroups builds an XmlElement tree with panelToElement, guidelinesToElement and buttonToElement, and hands it to the codec. All of this is written against the old type names. The classes next to it have moved on: CardPanelsManager takes a GroupHolder, PanelType and ButtonTheme, CardPanel implements GroupDescriptor and holds ButtonSettings, SortMode2 and PanelType, and ItemListConfig uses ButtonSettings and TextDirection. So PanelFile is the piece that no longer compiles.

I'm renaming the references in place rather than adding adapters or keeping old aliases. Everything in this class is package-private or an override of the store interface, so there is no outside caller to keep working. A bridge type would only leave two names for each concept. The class implements GroupHolder, and getGroups and setGroups take and return GroupDescriptor arrays. The parser becomes XmlTreeHandler, and the nodes it yields are XmlNode2. Button items are ButtonLayout, guideline settings are ButtonSettings when read and ButtonSpec when written, and the enums become SortMode2, PanelType, TextDirection and ImageSource2.

One name needs care. PanelMode used to be the panel sort-mode enum, and it now names the button-type enum that used to be ButtonType. I have to change the autoType parse and the Manual check in panelToElement to SortMode2 before I turn ButtonType into PanelMode in parseButton. Otherwise a half-finished edit could still compile while comparing the wrong enum. buttonToElement already writes button.getPanelMode(), which fits the new meaning.

The read and write sides now use different node types. Parsing and getChildren give XmlNode2, but setGroups, panelToElement, guidelinesToElement and buttonToElement still build XmlElement with createChild and addChild. I need to confirm that XmlElement still exists with those methods, and that XmlTreeHandler accepts an XmlElement root when writing. If it expects XmlNode2 there, the writer has to move too.

File compatibility is the edge case I care about most. Every attribute key stays as it is ("autoType", "buttonType", "direction", "imgSource", "squareSizePx" and the rest), and so do the fileVersion branches. Version 1 falls back to ButtonSettings.createDefault for image settings, and files before version 4 take the image source from the default. Enum values are stored through toString and read back with valueOf, so the renamed enums must keep constant names such as Manual, CardPanels and LeftToRight. The renamed enum types have to be checked for that. I'll also update the comments that name PanelData and ItemOwner so they still point at real types, and leave the Russian and Polish comments alone.

A test should round-trip a config with an automatic panel and a manual panel with buttons of several types through setGroups and getGroups. It should check that sort mode, button type, direction and image source come back equal. It should also load a saved file at version 1 and one below version 4, to pin the default fallbacks and show that the stored enum strings still parse under the new types.